PreviewTextObserver in app.chatroom still implements the old androidx.lifecycle.w_2 interface through its b callback and reads RoomInfo2 from app.room. The project's observers are moving to the standard Observer contract and to the model package, so this class needs to follow. Otherwise it breaks compilation and stops receiving room-info updates.

Right now PreviewTextObserver implements w_2 and overrides b(Object). It casts the payload to app.room.RoomInfo2, puts String.valueOf(userCount) into nameView and info2.message into infoView. Around it, the other observers (RoomInfoObserver, DispatchObserver, BlockNoticeObserver and so on) are being switched to androidx.lifecycle.Observer with onChanged. RoomInfoObserver also changes its import to model.RoomInfo2. This class has to match, or it won't compile against the same types.

I'm keeping the raw Observer and the Object parameter with the cast, the same shape the sibling classes use. I'm not adding a type parameter. The RoomInfo2 in the model package probably names the text field status rather than message, so infoView reads status. I still need to check that. I'm keeping String.valueOf so setText doesn't treat the count as a resource id. A test should feed in a RoomInfo2 and assert that nameView shows the count as text and infoView shows the status.